The calculator tests write key presses in two styles. Digits go in strings such as "0012", but the star and pound keys need separate named constants, so a sequence like 0, 0, 1, 2, *, 5 has to be split into several arguments. This makes the tests harder to read and to compare with what a user actually types on the keypad. I want every keypad key, including * and #, to be written inside a plain string in the tests. The press helper's documentation should describe that. Behaviour under test must not change.

The test class defines STAR and POUND from Canvas.KEY_STAR and Canvas.KEY_POUND next to its own negative codes for the arrows, fire and soft keys. The press helper takes a mix of strings and numbers. Its comment says a digit character is its number key and anything else is a code. As a result, tests such as digitsJoinIntoOneNumber, cAllDeletesOnceAndClearsTwiceUndoDeletes and modeKeyPlotsStoredFunctionInBlue interleave STAR and POUND with digit strings. That is the only reason the Canvas import exists.

In MIDP the number key codes are the character values of '0' to '9', and KEY_STAR and KEY_POUND are the values of '*' and '#'. The string branch of press probably passes each character's value as the key code. If so, "*" and "#" inside a string already reach the canvas as exactly the codes the constants supplied. I still need to check that branch to confirm it does no digit-only filtering and no arithmetic that would mangle the two symbols. If it does, the branch has to change too. I would rather rely on the key codes matching the characters than keep the constants around as a second way to say the same thing. The rest of the class should read like typed keypad input, with numbers reserved for keys that have no character: UP, DOWN, LEFT, RIGHT, EQUALS and the two soft keys.

The rewrite then becomes mechanical. "0012", STAR, "5" becomes "0012*5", and POUND, "1" merges into "#1". POUND, STAR at the end of the mode test becomes "#*". A lone press(STAR) or press(POUND) becomes press("*") or press("#"). Once no test uses them, the STAR and POUND constants and the Canvas import are dead and go away. I will reword the javadoc on press: each character of a string is its key (0-9, * and #), and a number is a key code. Arrow and soft keys keep their numeric constants and stay separate arguments, as in press(UP, "#").

No production code is involved, and the assertions stay identical, so the tests pin down the same behaviour as before. The point decimal in "12.5" still comes from the star key. A second * still removes the point. # still negates and opens a parenthesis after an operator. The C-all sequence still deletes once and clears on the second press. # then * still yields "sin X". If every existing assertion still passes after the rewrite, that confirms the string form sends the same key codes the constants did.